The toString methods of the DTO classes, this amount class among them, use cryptic local names such as ss, s, s1 and s2, so they are hard to read and review. I want clear names across these classes with exactly the same printed text.

Right now this toString builds a separator from a small char array and starts from an empty string. It then adds amountStr and currency, each only when non-null and non-empty, and each followed by the separator. The locals are named ss for the separator, s for the running result, and s1 and s2 for the per-block builders. Nothing in those names says what they hold. The same pattern repeats in AllowedTransDto, AddressDto, BalanceDto, BalanceInformationDto and probably other DTOs, so I want to rename consistently: separator, result, and builder.

Each builder is scoped to its own if block, and BalanceDto already reuses s1 twice. So one name, builder, works everywhere without clashes. I am not rewriting the concatenation with a joiner or collapsing the helper calls. The output, including the trailing separator and the skipped empty fields, must stay byte-for-byte identical. Comments that mention ss or s need the new names too. A test should check that the text stays unchanged with only currency set, with both fields set, and with neither set, which gives the empty string.